The game renderer class is full of leftovers that do nothing: local variables that are assigned but never read, getter calls whose results are thrown away, debug-only branches that check a test value and then do nothing, a private helper that nothing calls, and an error check on a counter that is never incremented. They clutter already long methods, trigger compiler and IDE warnings, and make readers think the code has effects it does not have. I want this dead code cleared out so the file is easier to read and maintain, with no change at all to gameplay, rendering or sound.

Reading through the renderer, I keep finding statements with no observable effect. In the drawing pass, a boolean is copied from the first soldier's bElab field and never used. In avoidTopeltLohistamine, iCountLohistajaid starts at zero and is only read by a final check that it exceeds one, so that check can never fire. The branch prints an error message to standard output about two predators dragging the same prisoner. The message text is unclear, and the code can never reach it. Two soldier chase routines call get_JalitamineStatus once on its own and then call it again as the switch expression. The fall-off routines call predator1.getKasKukub() and discard the result. The drag-replay else branch calls get_X, get_Z and get_Nurk_Praegu and keeps none of the values.

Another set of leftovers comes from debugging: locals that read BHEngine.TEST into iTemp, iTest or test, and a block guarded by BHEngine.TEST == 445 that only assigns HELI_MOOTOR_KAIB to a local id. There are also computed but unread values. Examples are the difference i between iParimMajakas and the current waypoint in both the predator and soldier waypoint searches, PAASTMINE_Status copied into i, ALG_sammudearv copied into algSammud, and asjad[i].angle_rad copied into nn. The private method updateInimesteJalitajad loops over living soldiers and calls getJalitadKeda without using the result, and I expect nothing calls it.

My plan is to delete all of these outright instead of turning them into something useful. Wiring the counter into the drag loop, for instance, would add a new check and change runtime output. That is a separate decision, not cleanup. Where a local exists only to feed one expression, I inline it. So kasPredator1Visible becomes a direct read of BHEngine.Predator1_Visible in the same condition, and the blood-drop update becomes a compound subtraction of 0.0001f on Bloods[i+1], dropping rr. Both forms do the same arithmetic and read the same values at the same point, so behaviour stays as it is. I keep the non-short-circuit & in the predator condition as it is, since both operands are still evaluated either way.

The main risk is that one of the discarded getter calls has a side effect. Before removing them I need to check get_JalitamineStatus, getKasKukub, get_X, get_Z, get_Nurk_Praegu and getJalitadKeda in their classes. If any of them updates state, moves a counter or logs, the call stays. BHEngine.TEST and the constants involved are probably plain static fields, but I should confirm that reading them has no static-initialisation side effect this code depends on. I also need to confirm that iCountLohistajaid is not incremented inside the part of the loop I am not touching. If it is, deleting the declaration will fail to compile, and then the check is not dead after all.

Nothing else in the project needs to change for this. All removed names are locals or a private method, so the compiler will flag any remaining use. In particular, if updateInimesteJalitajad still had a caller somewhere, the build would fail instead of behaving differently. The xt != 0 guard in the drag replay keeps its if branch, and setRecordedLastUsed still runs afterwards in both cases.

For verification, the essential point is that the game behaves exactly as before. The class should compile with fewer unused-variable warnings. A play-through should show the same soldier and predator chase states, the same waypoint choices and fall-off sequences, the same rescue sequence, and blood drops that still slide down at the same rate. Any test around the waypoint ring search or the drag replay should pass unchanged, because none of the values those routines compute or store are affected.